Response checking is spread across several Methods helpers that do the same job, among them noError, isResponseOk and isResponseSuccess. Logging is split the same way across logWithTag, logInfo and logDebug. Callers can't tell which helper to use, and the duplicates make maintenance harder. Every caller should go through one response-error check and one logging call.

In this upload callback, a JSON object reply is logged through Methods.logWithTag and then checked with Methods.noError(this.request, jsonObject). If that check passes, the code branches on uploadFrom, 5 for head photos and 13 for group heads. Other callers check responses with isResponseOk or isResponseSuccess and log through logInfo or logDebug. These all appear to be the same operation under different names. I am folding them into Methods.handleRequestError and Methods.recordEventPair. Adding another wrapper would only add a name, and renaming at each call site removes the spread.

The new names must keep the old meaning: handleRequestError returns true when the response is fine. I will swap each call for its new name and leave the branch logic alone, including the negated forms in PhotoNew and ProfileSharePhoto. Non-JSON replies are still skipped here, as before. I still need to check that the Methods bodies really match, especially the null-request calls in BaseNearbyUserFragement. A test should cover both error and success responses, so an inverted boolean would be caught.